The item selection screen does not bind its view model to its layout. The fragment treats the inflated binding as the wrong type and uses field names the binding no longer has. The screen should receive its view model and redraw when it changes, like the other screens.

Today the fragment casts the inflated binding to `SearchBinding`, assigns the view model to `mViewModel` and sets bit 2 of `mDirtyFlags` inside a lock on the binding. It then calls `notifyPropertyChanged(23)` and `requestRebind`. `SearchBinding` now calls its view-model field `itemViewModel`. The dirty flags live as `dirtyFlags` on the concrete `ItemSelectionBinding`, which is a Kotlin class. So this code no longer matches the binding. I will cast to `ItemSelectionBinding` and write `itemViewModel` and `dirtyFlags`. That way the lock and the flag word are the same ones the binding checks when it rebinds.

For Java to write that property as a plain field, `dirtyFlags` needs `@JvmField` on the Kotlin side. Without it, Java only sees accessors. I keep the 2L bit, the property id 23 and the rebind call as they are. The Kotlin comment only describes bits 1 and 4 (mask 7), so I still need to check that 2 really is the view-model bit there. A test should inflate the fragment and check that the binding holds the view model and that the layout shows its data after the rebind.